Activity request and result codes are bare integers scattered across screens, such as 100, 1, 2 and 3. Each caller and callee must agree on them by convention alone, which is fragile and hard to read. Give these codes shared, named definitions so every screen uses the same values.

LampOneActivity starts the lamp detail screen with startActivityForResult(intent, 100). In onActivityResult it treats resultCode 3 as "an updated lamp came back" and reads the "CurLampInfo" extra. SwitchDetailActivity sets that 3 on its side, so the link between the two exists only because both sides happen to write the same literal. The other screens follow the same pattern: ModeAddActivity and ModeUserActivity expect 2 from TimeTaskActivity, and ModeSwitchChoiceActivity returns 1. I'll move these into named constants in the Settings class, which every screen already imports or can import. The names are REQUESTCODE_NORMAL, RESULTCODE_LAMP_DETAIL, RESULTCODE_TIMEMASK and RESULTCODE_ISSELECT_DEVICES.

The constants must keep the old numeric values, or a producer and consumer updated at different times would stop matching. TimeTaskActivity's own setResult for 2 still needs a look, and so does whoever consumes 1. Behaviour should not change. The null-data risk when resultCode matches also stays as it is. A test should check that the detail screen's result still updates curLampInfo in LampOneActivity.